The vertically scrolling background still compiles against the old sprite API: the old animated-sprite class and frame type, and a batch type with an unclear one-letter name. The sprite library now lives in different packages with a different interface, and the other entity classes are moving to it. The background should build against the new library, draw with the standard sprite batch, and keep the same map size and seamless wrap. It should also remember the map's untinted colour, so that any later tint on the background can be reverted cleanly.

Right now `ScrollingBackground` holds its map as the old `AnimSprite` and loads it with `setImage(SpriteLoader.load("map" + nImage, 0))`. It then reads frame 0 to size the sprite. It takes `mapWidth` from `totalWidth` and `wrapHeight` from `height`, and draws two stacked copies at `offsetY1` and `offsetY2` through a batch typed as the unclear `s`. The library has moved: `Frame` now sits in the image package, and the animated sprite is `AnimatedSprite` in the anim package. `AnimatedSprite` offers `setData`, which takes the data and the size of its first frame. It exposes `width`, `height` and an ARGB `color` that defaults to opaque white. The other entity classes are switching over as well, so this one has to follow or it will not compile.

I keep the structure the same and retarget the calls. `setImage` becomes `setData`, and the batch parameter becomes `SpriteBatch`. `mapWidth` now comes from `width`, because `totalWidth` has no counterpart on the new sprite. `setData` already sizes the sprite from frame 0, so the explicit `setSize` from the same frame that follows is redundant. I leave it alone because it is harmless and it sits inside the existing try block. Straight after loading, I store `mapLayer.color` in a public `baseColor`. A tint applied through `setColor` can then be undone without hard-coding white. Whatever code tints the background probably still needs a look, so that it restores from this field.

A test should check three things. After construction, `mapWidth` and `wrapHeight` equal frame 0's width and height. `offsetY1` starts at 0. `baseColor` equals the sprite's initial colour, and setting a tint and then restoring `baseColor` gives that colour back.